When deleting several local videos from the album, the background deletion can work on the wrong items or fail partway. The loop reads the activity's live file list while the user may still be interacting, so the set can change mid-delete. Deleting should act on exactly the videos confirmed in the dialog, removing each one's video, thumbnail, GPS file, clip thumbnails and database record.

Right now the confirm callback starts a background runnable that loops over mFileList by index. For each entry it deletes the video path, thumb path, GPS path and clip-thumb folder, then the DB record. The clip-thumb call even re-reads mFileList.get(i) instead of using the local variable. mFileList is a shared field. The UI thread can change it while the worker runs, for example when the selection is cleared, edit mode closes or the list refreshes. If that happens the index walk can skip items, hit the wrong ones, or throw out of bounds.

I'll take a snapshot with new ArrayList<>(mFileList) just before showDoubleDialog and make it final so the lambda and runnable can capture it. The loop will read only from that copy, including the clip-thumb lookup. Copying inside run() would be too late, because the field could already have changed. Locking the shared list would hold up the UI. Next I need to check what mFileList holds when the dialog opens and whether the later UI code still expects the field. A test should change mFileList while the worker runs and confirm that exactly the snapshotted items are deleted, with no exception.